The confirm dialog refers to a binding class, CustomizeDialogBinding, that does not match the layout's generated binding, and it reads a rootView field directly. The dialog should use the binding class the build produces for its layout and go through the standard root accessor. That way it compiles and inflates like the other screens.

Right now ConfirmDialog keeps a CustomizeDialogBinding field and inflates it. It wires click listeners onto tvMessage, tvTitle, tvNegativeButton and tvPositiveButton, then returns binding.rootView. That type is probably not what view binding generates for the dialog's layout. The layout name appears to give LayoutCustomizeDialogBinding, and generated bindings expose the root through getRoot(). So I will import LayoutCustomizeDialogBinding, change the field type, call its inflate(inflater), and return binding.getRoot().

I am not touching the try/catch. A failed inflation still returns null and leaves binding null, as the comment says. The same pattern is being applied across the other screens: the options popup, the preview adapter and the file list fragment all move to generated binding classes and getRoot(). Other code that reads binding fields on ConfirmDialog may also need a look, in case the generated view ids differ. A test should check that the dialog inflates, that the root is non-null, and that the two buttons reach the listener.